Blocking a participant from the relation sheet reports success whenever the server reply merely mentions "status", even when the server refuses. For example, the other side may already have blocked, so the conversation is gone. Only a reply whose status is "1" should count as a successful block. A refused block should show the usual failure message, not "Blokir berhasil".

Right now `handleBlockResult` treats any non-null response containing the substring "status" as success. A refusal such as a status of "0" still returns to the home screen as though the block worked. The same loose check exists in the chat inbox's `onPostExecute`, so I'll tighten both the same way. Instead of matching on text, I parse the reply as a `JSONObject` and compare its "status" field to "1", ignoring case. A malformed body or a missing "status" key throws `JSONException`. I catch it and treat that as not blocked, so garbage cannot pass as success. Whatever the failure branch already does then runs, probably showing the generic error toast.

The test needs a real refusal. The other user blocks first through the backend's block path, and then this user attempts the block. It should assert that "Blokir berhasil" is never shown and that "Data tidak ditemukan, coba beberapa saat lagi" is shown instead.